When an order is finished, the calls to PrintManager's print pass a bare 0 as the print type, and PrintManager checks `type == 0`. The meaning of that magic number is unclear. Callers and the printer branches should name it instead, so which ticket kind is meant is obvious and stays consistent.

In OrderFinishTask, every call to PrintManager.getInstance().print passes 0 as the second argument. That covers the back-kitchen ("后厨") ticket, the front-desk ("前台") ticket, and both the success and failure callbacks of the later front-desk print. PrintManager branches on that value: network printers handle only type 0, and Bluetooth or built-in printers print only type 0 when the note type is "前台". Nothing ties the literal at the call sites to those checks. A reader can't tell that 0 means the dine-in order ticket, and a typo would silently print nothing.

I'll define a named constant for the dinner type on PrintManager. I'll use it in both comparisons there and at all four call sites here. It keeps the value 0, so behaviour doesn't change. Other callers that still pass a literal probably need a look too. Switching to an enum would change the print signature, so I'm not doing that. A test should pin down that a dinner print still reaches both the network and the front-desk Bluetooth paths.